The new status view wires its buttons, tab changes, permission changes and dock-time setup through a large set of private helpers that each build and return a handler. The old status view and the debug task editor are being reworked to use shared handler implementations, and these per-view helpers are going away. The new status view needs to work the same way: every digital and flange on/off button, reset button, servo control, recovery and backdrive action, and dock step must do exactly what it does today. Flange analog input panes must still follow the X1/X2 pin rules.

Today almost every piece of wiring in NewStatusView goes through a helper that builds the handler. Each digital and flange button gets its handler from digitalOnAction(i), digitalOffAction(i), flangeDigitalOnAction(i) or flangeDigitalOffAction(i). The hardware, software and servo buttons use hardwareAction(), softwareAction(), servoOnAction() and servoOffAction(isRunning). The two reset buttons use resetDigitalAction and resetFlangeDigitalAction. Tab selection calls tabSelectionChanged, and permission changes call controlPermissionChanged. useControlButton defers to useControlButtonCheck, and the dock-time work runs through onDock2 and onDock3 inside fx. The flange analog panes are toggled with disable(pane, flag). Those helpers are being removed along with the matching ones in the old status view, so every call site here has to point at the shared implementations.

For the actions I pass the ActionEvent straight through. Some sites become short lambdas into suspend extension functions that take the event and, for the output buttons, the channel index, such as controllerDigitalOff(it, i), turnFlangeDigitalOn, turnFlangeDigitalOff, showHardwareBackDrive and showSoftwareRecoveryRobot. The servo and reset-digital sites use handler objects built with the view, bound with ::invoke. I could keep thin private wrappers with the old names, but that only adds an extra layer of indirection. It also keeps two styles alive while the old status view and the debug task view are moving the same way. Inside forEachIndexed, each lambda captures its own i, so channel mapping stays per button.

The reset-flange path needs care. turnFlangeDigitalOffs uses only the list's size, turning off outputs 0 up to size minus one. Today it is typed ArrayList<Int>, but what I hand it is the list of flange off buttons. Its parameter has to widen to ArrayList<*>, which is harmless because only the indices are read. The reset-digital handler gets the digital off buttons, and the comment that they must stay in channel order still applies.

Two bindings change form, and I want to check that they mean the same thing. The servo-off enable binding was written as { !value }, reading the receiver. I switch it to { it != true }, which also enables the button when the value is null rather than relying on a non-null read. That is the same style AbstractTaskRunner now uses for isRunning and isPausing. useControlButton becomes true whenever robotStatus is non-null. I still need to confirm that useControlButtonCheck tested nothing beyond null. If it did, this would widen when the control button shows. The flange pane toggles move to the receiver form pane.disable(flag), with the X1/X2 rule unchanged: a pin value of 1 disables the pair, and anything else, including a missing type, enables it.

The old status view needs matching updates, and they are in progress. AbstractTaskRunner's robotInfo visibility and isReal accessor shift so the shared handlers can reach them. Every call site of the removed helpers across the project still needs a look, so nothing keeps referring to them.

A test should check the wiring behaviour rather than the form. Pressing digital on or off for channel i must drive the controller for channel i only, and likewise for flange channels. Reset flange with four off buttons must switch off flange outputs 0 to 3. The servo-off button must be enabled exactly when isRunning is not true. Flange panes 1 and 2 must be disabled only when ioArmFlangeAnalogInputX1Pin is 1, and panes 3 and 4 only when ioArmFlangeAnalogInputX2Pin is 1. useControlButton should be checked against both a null and a non-null robotStatus.